Several shared helpers the app relies on still expose a Java-style API: getter and setter methods on the preferences helper, static-style transition launchers that take the activity as their first argument, and setter methods on the options dialog. With those helpers moving to Kotlin properties and extension functions, every caller has to follow, including the initial setup screen. The goal is for this screen to compile against the reworked helpers and read as idiomatic Kotlin, with no change in what the user sees. Closing the checklist, launching the CRM and Rossne flows, and the photo picker dialog must behave exactly as before.

The initial setup activity currently calls the helpers in their method form. The close_screen menu item calls preferencesHelper.setCheckListPlusScreen(false) and then finish(). The CRM_PROCESS and ROSSNE_PROCESS events call startActivityForResultWithTransition with this as the first argument, followed by the intent, the request code and the options bundle. The companion startActivity passes the activity into startActivityWithTransition. The picture dialog is set up through setMenuItems and setOptionsDialogItemClickListener. Once the helpers become Kotlin properties and Activity extensions, these calls no longer fit, so the screen has to be updated to the new shape.

The fix is mechanical and stays at the call sites. The flag becomes a property assignment, checkListPlusScreen = false. Inside the activity the launchers are called as extensions on the implicit receiver, which means dropping the leading this. In the companion, where there is no receiver, I call activity.startActivityWithTransition(...) explicitly. The dialog uses property assignment for menuItems and optionsDialogItemClickListener. I could keep Java-style wrapper methods on the helpers to avoid touching callers, but that defeats the point of the move. The same migration applies to other callers, for example the darkMode reads in the deep-link activity and in the WebView dark-mode helper, and probably to more places that still need a look. I am leaving the extra parentheses around the dialog assignments in place. They are harmless, but a cleanup pass could drop them.

Nothing about behaviour should change. A test should check three things. The close action clears the checklist-plus flag and finishes the activity. The CRM and Rossne events still start their activities with CRM_REQUEST_CODE and ROSSNE_REQUEST_CODE and with their own transition options. The photo dialog still shows the gallery option and sends clicks to the same handler.